Registration currently succeeds without checking the SMS verification code. A user can tap "验证" and then register without entering the code they received, or with a wrong one. Registration should only succeed when the entered authcode matches the code that was sent to that phone number. A mismatched code must create no user and must not sign anyone in.

Right now the register test's happy path taps verify, sees the button return to "验证", and then taps register without ever filling et_authcode. It still gets "注册成功". So the register flow never compares the entered code with the one the test server records under sms_codes for the phone. The fix probably belongs in the register request or the server-side handler the tests run against. The code typed into et_authcode has to be sent along with the registration and checked against the stored code for that number. A missing or wrong code should be refused just like a duplicate username is refused.

The success test now has to read the real code from server.data() sms_codes for 13700000009 and type it in. I'm adding a case where a code is sent but the field is left as is. The test waits until the code exists on the server and then registers. It expects that no toast appears, the user count stays at 3, UserHepler.getUser returns null, and no next activity starts. The no-toast assertion is strict. Whatever rejection path I add must not show a toast, unless I decide the test should expect a specific message instead.